The quote home-screen widget provider no longer lines up with the shared base library, which now uses different names for its widget base class methods, the theme helpers and the reactive plumbing. Sibling widgets and editors such as the emoji widget and the quote editor are being moved to the same names. The quote widget provider should build against that API again and keep working exactly as it does now. The theme, background alpha, text colour, author row, click target and background refresh pipeline must all behave as before. Nothing visible to the user should change.

Today the quote widget provider overrides getSize and getType from BaseWidgetProvider, returning AppWidgetProviderConfig.QUOTE and WidgetType.QUOTE. In updateWidget it resolves a theme pair through ThemeResolver.resolveTheme. It checks ThemeManager.isOpaqueTheme and sets the bg_iv alpha: fully opaque for those themes, getBackgroundAlpha otherwise. It then paints the background with RemoteViewsHelper.setBackground, takes the text colour from ThemeManager.getTextColor and wires the click with setOnClickIntent. The refresh path wraps a QuoteSource in pG, calls c with the computation scheduler, and subscribes a ConsumerObserver on AndroidSchedulers.a().

The base library now speaks a different vocabulary. The category enum is ColorCategory. The base class expects getConfig and getWidgetType, and offers getWidgetAlpha and bindClickIntent. ThemeManager is reached through INSTANCE and offers isCustom and getThemeColor. The daily theme pair comes from AppHelpers.getDailyTheme. The background is set through AppUtils.setWidgetBackground. The reactive pieces are CallableObservable with subscribeOn, TaskScheduler, AndroidSchedulers.mainThread() and ObserveOnObserver. ErrorUtils exposes toNpe. The emoji widget and the quote editor are moving to the same names, so this provider is one of the callers that has to follow.

I rename call for call, with no rewrite of the logic. The overrides matter most. If getConfig and getWidgetType do not match the base class exactly, @Override fails or the base class silently falls back. The rest is mechanical, but I keep every branch intact. On API 31 and above the alpha is set as a float; below that it is an int scaled by 255. The root layout stays transparent, the text colour falls back to -1 when the theme returns null, and the author row toggles between 0 and 8. The catch blocks still rethrow a NullPointerException unchanged and wrap any other Throwable via ErrorUtils. I could restructure the subscription or drop the unused paletteEntry local. That would widen the change beyond a rename, so I keep the same shape and only retype that local to ThemeManager.

A few things need a look while I'm in here. The file calls AppUtils.setWidgetBackground, so I need to confirm AppUtils is imported; it probably isn't yet. PaletteEntry and RemoteViewsHelper may become unused imports after the rename. WidgetUpdater's constructor is unchanged and is assumed still to accept a provider, context, manager, id array and mode. SchedulerHolder.computationScheduler keeps its name. I should also make sure the remaining file still refers to no removed type, since ConsumerObserver, Scheduler2, ThemeResolver, WidgetType and pG all go away here.

On semantics, I assume isCustom answers the same question that isOpaqueTheme did, and that getDailyTheme returns the same (themeId, themeIndex) pair that resolveTheme did. The quote editor makes the same swap in its updateColors, which supports that. If either assumption were wrong, the custom-theme branch would flip and backgrounds would come out translucent or opaque in the wrong cases. That is the most likely place for a quiet regression.

A test should pin down the rendered state, not the names. For a custom theme id, bg_iv alpha is 1.0 (255 on older APIs). For other themes it equals the provider's widget alpha. The root background is transparent. Both text views and the icon use the theme colour, or white when it is null. author_tv is GONE for a null or empty author and VISIBLE otherwise. The click intent lands on R.id.layout for the given widget id. For the refresh path, the quote load should run on the computation scheduler and deliver to WidgetUpdater on the main thread. A failure inside subscribeActual should come out as a NullPointerException.